In the order product list, a product with no image (a null value or the string "false") leaves the image view untouched. Since rows are recycled, it can keep a different product's picture. Such products should show the app logo, just as a bad image does.

Today onBindViewHolder in MyOrderProductRecyclerViewAdapter only loads into mProductImage when getProductImage() is neither null nor "false". Inside that branch, a Base64 decode failure is caught and the aqua_world_logo drawable is loaded. The no-image case does nothing at all. In a RecyclerView the view holder is reused, so whatever the last bound row put into mProductImage stays visible. That is wrong, and it is also inconsistent with the malformed-image fallback.

The simplest fix is an else branch that loads R.drawable.aqua_world_logo through Glide, matching the catch block. Using Glide rather than setting the drawable directly probably matters, because it also replaces any pending Glide request on that view. I also update the comment above the check so it says the logo is shown, not that the load is skipped. A test should bind a product whose image is null or "false" into a holder that previously showed a real image, and check that the logo is displayed.